In the file overview screen, deleting, opening or sharing an entry sometimes acts on the wrong file. The list shows only folders and .xls files beneath a "..." row. The actions, though, pick the file by its position in the raw directory listing. Once a folder holds other files, such as images or text, the tapped row no longer lines up with the file that gets deleted, opened or shared. Each action should act on exactly the entry the user tapped, because a wrong delete loses data.

Today deleteFromSdCard and the two handlers after it (one opens the file with ACTION_VIEW, the other builds a Uri from it) all resolve the tapped row the same way. They call root.listFiles() and take list[position - 1]. The comment says the minus one skips the "..." row at index 0 and assumes the rows follow listFiles order. That only holds if every file in the folder appears as a row. According to the comment I'm writing, showPathOnSDCard adds rows only for directories and names ending in ".xls", and I still need to confirm that filter against its code. Any skipped file in between shifts the index, so the action lands on a different file. A position near the end still stays within the array.

I'll add one small helper that walks the listing with the same filter and counts matching entries from 1. It returns the entry whose count equals position. Row 0 is "...", so position 0 never matches. This replaces position - 1 in all three places, so they can't drift apart. I considered building a filtered list once and caching it alongside the adapter. But the handlers already call listFiles again on each action, and keeping that pattern is the smaller change. The helper still assumes listFiles returns the same order as when the rows were built. If a file appears or disappears in between, the two can differ. The helper also returns null when nothing matches, and callers call getName on it directly. That may hit the existing catch, which I still need to check. The .xls check is case-sensitive, just like the comment describes the display code.

A test should use a folder mixing .xls files, folders and other files. It should check that each row position resolves to the file shown on that row.